The family leader's revenue view lumps everything into a single figure and one flow page, but leaders need to see separately what members earn inside the family's own rooms and what they earn in other people's rooms. The family detail page should show both amounts and the date they refer to, with a separate today/seven-day breakdown for each. Separately, diamond and coin transfers currently accept any amount. They should be refused below 100 with the toast "紫钻转账最低为100", and the balance should stay unchanged. The tests need to cover both behaviours against gifts that were actually sent.

Right now the family test gives the fake server a precomputed flow triple on the family (`stars.flows += Triple(bob.userId, 120.0, 900.0)`). It checks only that the detail page's `tv_profit` reads "120.0" and that the profit page's today tab lists one "+120.0" row. The profit activity asks for the types `FamilyOutToady` and `FamilyOutSevenDay` ("001"/"002"), so the page described as room flow is really fed with the "out" types. Nothing separates earnings inside the family's rooms from earnings outside them. Because the numbers are injected rather than derived, the test can't tell whether the split is right.

I'm adding `FamilyInToday`/`FamilyInSevenDay` ("003"/"004") to `FamilyEarnsType`. The existing profit activity switches to the in-types, and a new activity reuses the same `FamilyRoomEarnsFragment` with the out-types. Reusing the fragment with a type argument fits how the code is already built. It beats a second fragment class, which would duplicate the paging and list logic. The detail page gains `tv_profit1` for the outside figure and `tv_time` for the date.

For the test I want revenue to come from real data. The fake server probably needs to compute it from `server.state.room.giftRecords`. I keep Cat as a field so I can create a room he owns. I add one gift of 120 to Bob in his own room today, and one of 300 in Cat's room three days ago. So the detail shows "120.0" inside and "300.0" outside, and the date matches `LocalDate.now()`. The outside figure on the detail is likely a seven-day total, since a three-day-old gift still counts there. Meanwhile the outside *today* tab must be empty, which confirms that the today filter actually uses the gift timestamp. The inside today tab keeps its single "+120.0" row. What makes a room count as the family's (owned by a member, or something else) lives on the fake server and still needs a look to make sure it matches the app's assumption.

For transfers, the diamond test now starts Bob at 150. It first sends 20 and expects the toast "紫钻转账最低为100" with the balance untouched at 150. Then it sends 100 and expects 50 left for Bob and 100 for Ann. Since a confirmation dialog may have already appeared once, I pick the `last()` DialogFragment rather than `single()`, so the second round doesn't trip over a stale one. Whether the minimum is enforced client-side or by the fake server, the observable outcome is the same toast and no balance change. The coin test in the wallet suite has to move to amounts of 100 and up for the same reason: 150 to start, 100 sent, 50 and 100 afterward. That file also tightens the exchange-record row to the exact text "600  ¥6.0".

The family list test used to set `commerce_wechat` itself. The teenager-mode check in the account tests now reads that config for its "忘记密码请联系客服微信：" line. That suggests the fake server seeds the value by default, so the explicit assignment can go. I should confirm the list test's hint still resolves without it.

The tests should pin down four things. The in/out split comes from where the gift was sent. Today versus the longer window depends on gift time. The detail page shows both totals plus today's date. A sub-100 transfer is rejected with the exact toast and leaves every balance unchanged, while exactly 100 goes through.